Model2Printer still overrides the old getPrinterInfoGetter and getPrinterInfoSetter hooks and returns the old print-task and info-setter classes. The device API is moving to getInfoGetter and getInfoSetter with a different set of implementations. Model2Printer must follow so it compiles and picks the right task and setter.

Model2Printer extends DriverType512 and chooses a print task from printerType. Type 1 and every unknown type get LegacyPrintTask, and type 2 gets Model2PrintTask. It also overrides getPrinterInfoGetter, which returns LegacyPrinterInfoGetter, and getPrinterInfoSetter, which returns Model2InfoSetter. The base accessor now declares getInfoGetter and getInfoSetter, and Model1Printer, PrinterModelHolder and the DriverType classes already use those names. With the old names, the @Override annotations here would fail to compile.

I will rename both overrides and change the returned objects. Type 1 and the fallback will use PrintTaskSingleton.getInstance(). Type 2 will use TrimmingPrinterConfig.sharedInstance(). The setter becomes PrinterSettingsSender(printerType), the same setter DriverType1025 and DriverType2049 use. The getter stays LegacyPrinterInfoGetter. I will keep the three branches rather than merge the identical first and last ones, so type 2 stays clearly separate. Other callers of the old method names probably need the rename too. A test should check that types 1 and 3 get the same task instance, that type 2 gets the TrimmingPrinterConfig instance, and which getter and setter classes come back.